In the symbol Research subtab, pull-to-refresh and the 30-second poll keep appending stories to the list that is already shown. The feed therefore fills up with duplicate stories and never drops old ones. A refresh or poll should reload the first page and replace the list. Loading more while scrolling should still append the next page.

Right now the refresh listener and `run()` both call `getStories()` with whatever `page` currently holds. The result handler always does `stories.addAll(...)`. So a pull-to-refresh or a poll either fetches the current page again and appends it, or fetches a later page, and the shown list keeps growing with repeated entries. The news tab loaders (`loadTopStories`, `loadResearchStories`, `loadMacroStories`, `loadFollowingStories`) and the News subtab have the same append-only behaviour, so I'm treating them the same way.

The fix is to reset `page` to 0 in the refresh listener and in `run()`. Then, when the parsed result reports page 0, I assign a fresh mutable copy to `stories`; for any other page I keep appending. I decide on the page the response reports rather than on a separate "is refresh" flag, because that keeps the handler free of extra state. When there is no result, the list is left as it is, and page and hasMore fall back as they do now. `stories` must become reassignable; I still need to check who else holds a reference to it. A test should pin down three things: a refresh after two appended pages leaves only page 0's stories, a poll does the same, and load-more still accumulates.